Two board-pattern checks in FinalDirectionDTO throw an out-of-bounds exception instead of returning true or false when a matching cell lies near the left edge of a row. Both checks should always return a result and never read past the end of a row.

Each check scans a square board and, for every cell matching `type`, reads two more cells further along the same row. The bounds guard in the `&&` chain is too small. On the 528 board, `j + 338 < 528` admits j below 190, but the chain then reads `board[i][j + 963]`, which is past the row end for every j. On the 612 board, `j + 469 < 612` admits j below 143, yet `j + 580` already runs off the row once j reaches 32. Short-circuiting only protects the reads if the guard covers the largest offset that is read.

I keep the offsets and tie each guard to the largest one, 963 and 580. Changing the offsets would change what pattern is matched. On the 528 board this means the guard never holds, so that check always returns false without reading any offset cell. I update its comment to say so. On the 612 board, `j + 580 < 612` also covers the smaller 522 read. A test should fill each board entirely with `type` and expect no exception. For the 612 case it should place matches at j = 31, 553 and 611 in one row, expect true, and confirm that a matching cell at column 32 causes no out-of-range read.